The JS-facing methods on ASRModule are hard to read and maintain. Their parameters carry names like `str` and `_callback` that say nothing about what they hold. The TTS data callback calls `TextUtils.isEmpty(info)` and throws the result away. The permission check in `startListening` copies the array element into a one-use local first. Please tidy this up: give the parameters meaningful names, drop the dead call and the import it needs, and inline the redundant local. Nothing should change in behaviour or in the API seen from JS, since method names and argument order stay as they are.

This module exposes a set of `@UniJSMethod` entry points that JS calls by method name. `init`, `startTts` and `startListening` take a `UniJSCallback` named `_callback`. The setters `onlyRecord`, `setAppKey`, `setToken`, `setSpeaker`, `setSpeedLevel`, `setPitchLevel` and `setVolume` all take a parameter named `str`, even `onlyRecord`, whose parameter is a boolean. The name tells a reader nothing about what the value is, and `str` on a boolean is plainly wrong. The log lines already give the intended names ("isOnly>>", "key>>", "token>>", "speaker>>"), so I take the names from there: `isOnly`, `key`, `token`, `speaker`, `level` for speed and pitch, `volume` for volume, and plain `callback` for the callbacks.

As far as I know, parameter names play no part in how uni-app dispatches these methods. Dispatch goes by method name and argument position, so renaming the parameters should not change anything JS sees. I'll still check that nothing in the project looks up parameters by name, but that would be unusual.

`setToken` needs care. The field is also called `token`, so naming the parameter `token` shadows it. A plain `token = token` would be a silent self-assignment that never stores the value. The assignment has to become `this.token = token`. That is the one spot where the rename could introduce a bug, and I want it explicit. I could avoid the shadowing with a name like `newToken`, but matching the field name with `this.` is the common Java idiom, and it reads more cleanly than inventing a prefix.

In `onTtsDataCallback` there is a bare `TextUtils.isEmpty(info);` statement whose result is ignored. It has no side effects, so it is dead code. Once it is gone, `android.text.TextUtils` has no other users in this file, as far as I can tell, so the import should go too or the IDE will flag it. The comment right after it, about empty chunks, refers to the `data.length > 0` check, which stays, so the comment still fits.

In `startListening`, `String permission = permissionManifest[0]` is used exactly once, in `ContextCompat.checkSelfPermission`. I'll pass `permissionManifest[0]` directly. The `requestPermissions` call already passes the whole array with request code 1001, and it keeps doing that. The comments about the 1001 code and the Activity cast describe behaviour I am not touching, so they stay. I'm not widening this into logic changes either. The log tags in `setPitchLevel` and `setVolume` still say "setSpeedLevel>>", which is misleading, but changing log text is a separate concern. I'll leave it rather than mix it into a rename.

No other file should need edits, because the JS side sees the same method names and arity. To verify, the best check is a behavioural one. Calling `setToken("x")` followed by an operation that reads the token should show the new value, which catches any self-assignment slip. `init` and `startTts` should still deliver their callbacks with the same JSON from `ResultUtils.toJson`. `startListening` should still request RECORD_AUDIO with code 1001 when the permission is missing, and call `_startListening` when it is granted. A compile with warnings enabled should show no unused-import warning for `TextUtils`.